Rolling back notification enable states for a transport type with no rule list currently throws, just as snapshotting it does. Restoring the saved enable state for such a transport should do nothing quietly, so callers can restore without first checking whether the transport has rules.

Right now RestoreSavedEnable iterates settingsRulesList.get(transportType) and copies each setting's savedEnable back into enable. When the transport has no list, get returns null and the loop throws. The comment above UpdateSavedEnable says outright that these loops throw in that case. UpdateSavedEnable is documented as throwing for a missing list, so a transport without rules never has a snapshot. That means there is nothing to roll back, and a no-op is the honest result for the restore.

I'll guard RestoreSavedEnable with the existing ContainsRules check and return early when it is false. That's better than catching the exception or adding a null check inline, because ContainsRules already states the question being asked. I'll leave UpdateSavedEnable throwing as its comment describes and reword the comment so it only claims that for the update loop. A test should show that restoring for a transport with no list returns without error and leaves other transports untouched. It should also show that the normal round trip still restores the enable values.